The chat screen no longer builds against the updated shared status model. The boolean on the message status that the screen reads to decide whether to show a preview is now exposed under a different name, the same one the watch-face screens now use. The save-action task also expects its image argument as an image-source type. The chat screen should compile again and behave exactly as before: preview decisions follow that flag, and saving still launches its task.

In the composable body, ChatScreenContent reads `message.previewEnabled` once into a local `previewEnabled`, together with `message.status`, so the rest of the pass sees one consistent snapshot. The status type that the watch-face screens read from (`status.active` there) has been changed to carry the flag as `hasFaces`. This screen therefore has to read `message.hasFaces`. I'm keeping the local name `previewEnabled` and the snapshot comment, because nothing downstream needs to change and the one-time read is still the point. I still need to confirm that `hasFaces` means the same thing the old field did, and is not just a similar-looking flag, or preview gating would change without anyone noticing.

The `LaunchFlagsTask` constructor now probably takes an `app.graphics.ImageSource` for the image. The local `image` is held under a broader type, like the `MutableState2` values that are already cast at that call. I'll cast it to match instead of retyping `image` further up, which would ripple into the `composer.i(image)` change-key check. The risk is that the cast only holds if `image` really is an `ImageSource` at runtime, so I should check where it comes from. The key set for `changedSave` stays the same, so the task is still rebuilt under the same conditions. A test should check that the preview follows the renamed flag, and that triggering save with a real image builds and runs the task without a cast failure.